The home fragment's tap handler that the card adapters call is named onClickItem. That name only says a click happened. It doesn't say the handler opens the item's detail screen. The name should describe what the call does, so that the Our Picks, horizontal feature and offers list adapters read clearly at their call sites and in their docs.

Right now OurPicksAdapter puts a click listener on each card's layout that calls fragment.onClickItem with the item id, category id, subcategory and feast type. The class Javadoc also says taps go back to HomeFragment.onClickItem. HorizontalFeatureAdapter and HomeOffersListsAdapter call the same method with the same four arguments. The handler on the home fragment is being renamed to openDetail, which says what the call does. Every caller has to move with it, or the build breaks.

I'm keeping this a plain rename. The arguments stay in the same order, and the lambdas and bind logic stay as they are. In this adapter that means updating the listener call and the Javadoc reference. The other two adapters get the same one-word change. I still need to search the project for any other callers of onClickItem, and for docs or comments that mention it. Nothing changes at runtime, so a compile is the main check. A click test on an Our Picks card should confirm that the detail screen still opens with that card's id, category, subcategory and feast type.